The Julian Day conversion code works, but it is hard to read and review. In both directions, from a day value to a Calendar and from date and time fields to a day value, the locals and parameters carry names like n, n2, n7, l2 and n10. A reader has to trace the arithmetic to tell which one is the year, the month or the day count. I want the date and time quantities to have descriptive names so the algorithm can be checked against its comments. Behaviour must stay exactly the same, because other astronomy code depends on these results.

Both conversions are textbook calendar algorithms, and the comments already explain the steps: the offset of 2400001, the Gregorian switch at day number 2299161, treating January and February as months 13 and 14, and the 15821004 yyyymmdd cutoff. The variable names don't match the comments, though. In the method that fills the Calendar, l2 is the integer day number, n ends up as the month and n2 as the year. In toJulianDay, the parameters n through n5 and d are the year, month, day, hour, minute and second, in that order, with n4, n5 and d going to AstroMath.dmsToDegrees. n6 and n7 are the shifted month and year, n8 is the leap-day correction, n9 is the count of 400-year periods, and n10 is the resulting day number.

I'm doing a pure rename. In the first method, l2 becomes dayNumber, n becomes month and n2 becomes year. In toJulianDay the parameters become year, month, day, hour, minute and second. The shifted values become countedMonth and countedYear, because they are the values the algorithm counts with and not the calendar's own values. n8 becomes leapDays, n9 becomes quadCenturies, and n10 becomes dayNumber. I'm leaving l and l3 through l6 alone. They are intermediate terms of the Meeus-style inversion with no clear calendar meaning, and made-up names for them would mislead more than help. I could also rename the local dmsToDegrees, which actually holds fractional hours, but it mirrors the helper it comes from, so I'm keeping the change to the clearly mislabelled values.

This can't change results. Every expression keeps its operands, casts and evaluation order. The long and int types stay as they are, including the (int) cast on the 30.6001 term and the long arithmetic in the yyyymmdd comparison. The reassignment of the day number in the Gregorian branch now goes to dayNumber, which is the same variable the later l += dayNumber reads, so that path is intact.

The parameter renames don't affect callers, because Java binds arguments by position. Code elsewhere that calls toJulianDay needs no edits. It would still be worth a look to confirm that existing callers really pass year, month, day, hour, minute, second in that order. If any passes them otherwise, the new names would expose an existing mistake, not cause one. Javadoc or other docs that mention n or n2 would probably need updating, if there are any.

The edge cases are unchanged but worth pinning down in tests, since a rename is exactly when a swapped identifier slips in. The boundary cases are these:
- dayNumber exactly at 2299161, where the Gregorian branch starts;
- dates just before and after 1582-10-04;
- January and February inputs, which take the countedYear decrement;
- a fraction of the day whose minute rounds to 60, which the lenient Calendar is expected to roll over.

Tests should cover round trips and fixed reference values. A known date and time fed through toJulianDay should match a stored expected value. Converting that value back should give the same year, month, day, hour and minute in the Calendar. The cases should include one Julian-calendar date, one Gregorian date, one January or February date, and one time near the end of an hour. Tests run against the current code should pass unchanged after the rename.